The expense-claim travel form crashes when the currency lookup or the travel-date lookup comes back with an error status or an empty body. The screen should survive a failed or empty server response and stay open instead of taking the app down.

Both Retrofit callbacks in FormKlaimBiayaPdActivity, for getCurrency and getPDDate, go straight to response.body() inside onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() is null. So a server error, or a 2xx reply with no payload, hits getSiks() or getDetailpds() on null and throws a NullPointerException on the main thread. onFailure only covers transport failures and exceptions while creating the request or processing the response, so it never catches this.

The smallest fix is an early return at the top of each onResponse when !response.isSuccessful() or body() is null. The spinner and date setup that follow then stay untouched. I'm leaving user feedback out for now; a message could be added later. This guard doesn't check whether getSiks() or getDetailpds() themselves return null. If the server can send that, it probably needs a separate check. A test should mock a 500 response and a 200 response with a null body for each call, and assert that the activity doesn't crash and that the currency spinner adapter is not set.